On the manage-details screen, tapping the investment-records tab right after the screen opens, before the details have loaded, can crash the screen or leave the records list empty. The records list, lending total and lender count should show reliably however early the tab is tapped.

The records loader runs off the main thread. It builds `mMyRecAdapter = new MyRecAdapter(list)` and then calls `lv_recode.setAdapter` right there on the worker. Android only allows views to be touched from the UI thread. So this either throws or races with the list's layout, and it gets worse when the user switches to the records page quickly. The total and people values are already handed to the `handler`, and its `case 1` sets `title01_tv` and `title02_tv` on the main thread. That makes it the natural place to attach the adapter as well.

I will keep building the adapter on the worker, since that touches no views, and move only the `setAdapter` call into `case 1`, just before the titles are set. This works as long as the worker assigns `mMyRecAdapter` before it sends the what=1 message. It probably does, because total and people are parsed after the adapter is built, but I should confirm the send happens after that point. Wrapping the call in `runOnUiThread` would also work, but it would split the UI updates across two paths.

The test should click `tv_record` immediately after opening the activity, before waiting for the details. It should then check that the detail fields still fill in, that the titles read 60000 and 2, and that the `lv_recode` adapter has 2 items.